PropertyReferenceAdapter identifies itself as a DelegateProvider, but that name doesn't convey the real contract: a property reference with two receivers that exposes a BinaryOperation delegate. Rename the interface so the adapter's declared type and its delegate lookup say what they mean.

Right now PropertyReferenceAdapter extends al2 and implements DelegateProvider. Its getDelegate casts the result of lrh50() to DelegateProvider and returns that object's BinaryOperation. The delegate being a binary operation is what ties it to a property with two receivers. "DelegateProvider" is generic enough that it could mean any reference type, so it hides that. I'm renaming the interface to TwoReceiverProperty instead of adding a new interface next to the old one. Two interfaces would leave overlapping types, and the cast inside getDelegate would then have to choose between them.

The rename has to be applied the same way in the implements clause, the cast, and the comment that warns the referenced object must implement the interface or the cast throws. That behaviour doesn't change: an object of the wrong type still fails the cast. The interface declaration and every other implementer or caller of DelegateProvider elsewhere in the project probably need the same rename, and I still need to look for them. A test should check that getDelegate on an adapter around a TwoReceiverProperty returns that object's delegate, and that a non-implementing target still fails the cast.